The passenger lookup helpers in DatebaseTools are hard to read because of their local and parameter names. The certificate parameter is capitalised as `Certificate`, which looks like a type name. The child-ticket query string is misspelled `sqlChird`. In the city search loop, a single city name is held in a variable called `names`. The Javadoc `@param` tags repeat the capitalised name. These names slow down anyone who has to read or change the code. I want consistent, correctly spelled, conventional names throughout these methods, with no change at all to behaviour, queries or public signatures apart from parameter names.

Five methods in this class follow the same shape: getExist, getFlightExist, getPublicExist, getTrainExist and getTrainExists. Each builds two SQL strings against a table. One matches on name and credentials_number for adult tickets ("成人票"), and the other matches on name and birth for everything else. Each opens the database readable, picks a query by type, and either reports whether a row exists or returns the perseid, with 0 meaning no row. In all five, the certificate argument is named `Certificate` with a capital C, and the fallback query is held in `sqlChird`. The city search loop reads one row's name into `names` and passes it to the CityData constructor.

Nothing here is broken at runtime. The trouble is entirely in readability. An uppercase parameter reads like a class reference in Java. `sqlChird` is a typo for "child", and anyone searching the code for "child" will not find it. A plural name for a single string suggests a collection. The Javadoc for getExist and getTrainExist documents `Certificate`, so it must follow whatever the parameter is called.

I plan a pure rename. `Certificate` becomes `certificate`, both in the signature and in the `new String[]{name, certificate}` argument arrays, and in the matching `@param` tags. `sqlChird` becomes `sqlChild` at its declaration and at its single use in each method. `names` becomes `cityName`. I considered going further and collapsing the five near-identical lookups into one helper that takes a table name. The code clearly invites that. I am leaving it out: it changes structure and the handling of the open/close lifecycle, and the comment in getFlightExist says callers keep writing through sqLiteDatabase after it returns. That coupling deserves its own careful change, not a cleanup riding along with renames.

Java parameter names are not part of the call contract, so callers of the public getExist and getTrainExist need no edits. The private ones are only called inside this class. The renamed locals are method-scoped, so nothing outside can depend on them. I need to make sure each method's `Certificate` is renamed everywhere it appears, both in the signature and inside the rawQuery arrays. If I miss one, the code stops compiling. I also need to make sure the new names do not shadow a field. The class may have a field called `certificate` or `cityName`, and that still needs a quick look, though shadowing a field would not change these methods since they only use the parameter.

I am leaving the SQL text, the type comparison, the table names, the cursor handling and the return values untouched. The 0-means-absent convention stays as documented. I also keep the class name DatebaseTools as is, misspelling and all. Renaming a class touches every caller and is outside what this cleanup should do.

For verification, the main check is that the project compiles. Beyond that, existing behaviour should be pinned down. An adult passenger saved with a name and credentials number should be found by getExist and getTrainExist. A non-adult lookup should match on name and birth. A prefix city search should still return CityData entries with the same name, code and cityLetter as before. Any tests that already cover these paths should pass unchanged.